The dimensional quarry no longer builds against the updated Architectury and Minecraft libraries: it relies on a menu-provider interface and resource-name APIs that have changed. Right-clicking the quarry must still open its screen with the block position and target dimension sent to the client.

Right now `useWithoutItem` in `MachineBlock` checks whether the block entity is an `ExtendedMenuProvider` and opens it with `MenuRegistry.openExtendedMenu(player, provider)`. It falls back to a plain `MenuProvider` otherwise. The quarry implements that interface and overrides `saveExtraData`, which writes the position and target dimension. Against the new libraries that interface is probably not usable as before, so the override and the check both break.

The quarry is the only extended-menu case here, so I'll drop the interface and keep `saveExtraData` as a plain method. The block will match `DimensionalQuarryBlockEntity` directly and pass `quarry::saveExtraData` as the buffer writer to `openExtendedMenu`. I prefer this to inventing a private replacement interface for a single user. The quarry check has to stay first, because the quarry is also a `MenuProvider` through `BaseContainerBlockEntity`.

The wildcard import in this file narrows to `MenuRegistry`. The quarry also needs its dimension lookups moved to `Identifier`.

A test should open the quarry and confirm the client menu receives the right position and dimension. It should also confirm that other machines still open through the plain branch.